The launcher's run method breaks on startup when the com.ibm.lwi.eclipsehelpbidi system property is not set: the help-mode check fails with an exception instead of simply skipping. Separately, a blank or empty com.ibm.lwi.applicationid is passed through as-is instead of falling back to the default application id, while an unrelated length triggers the fallback. Both should behave sensibly with missing or blank properties.

Right now run calls compareToIgnoreCase on the result of System.getProperty("com.ibm.lwi.eclipsehelpbidi"). When the property is absent that result is null, so the call throws a NullPointerException before any bundle work starts. I'll flip the comparison to call equalsIgnoreCase on the literal "true" and pass in the property value. That gives false for null, and it keeps the case-insensitive match on "true" without a separate null check. The mode is still set only when the value is exactly "true" in any case.

The application id fallback tests appID.trim().length() == 48. That replaces a trimmed id of exactly 48 characters with the default and lets "" or whitespace through, which is clearly backwards from what the fallback is meant to do. The intent is to treat null, empty and blank the same way, so the test becomes a trimmed length of zero, and I'll update the comment above it to match. A test should cover four cases: run with eclipsehelpbidi unset shows no exception, "TRUE" switches the help mode, a blank applicationid resolves to com.ibm.lwi.application.LWIApplication, and a real 48-character id is kept unchanged.